The group model's online check is now exposed differently, so the mood rows in the modules search/sort list no longer build. Mood rows should keep showing offline groups as disabled and only let users apply a mood when its group is online.

Right now this holder reads model.mood.group.isOnline as a property in three places. It sets itemView.isEnabled, it sets tvModuleMoodName.isEnabled, and it decides whether imageApplyMood gets its apply click listener. The group type now offers isOnline only as a function, probably because it is worked out rather than stored, so all three reads have to become isOnline() calls. I could add a property alias on the group and leave callers alone. That would leave two spellings for the same check, though, and the other group and mood holders are being moved to the call form anyway, so I'll match them.

Behaviour must not change. An offline group's row and name stay disabled, and the apply listener is only wired when the group is online. The hard cast to MoodModel stays as it is. Other parts of the project change the opposite way: node isOnline and status isOn become properties, and status.on becomes isOn. So I shouldn't convert every isOnline blindly, only the ones on groups. A binding test with an online group and an offline group should check both enabled flags and that the apply listener is set only in the online case.